The transfer screen's pay-password prompt can crash the app. It crashes if the user triggers it before the transfer details have loaded, and again if the entered amount isn't a valid whole number, such as a decimal or an overly long value. It should not crash in either case. An unparsable amount should lead to the recharge prompt, as an insufficient balance does.

Right now showDialog reads transfer.getIsSettingPayPassword() right away, so if the user taps before the transfer data arrives, transfer is still null and we get a NullPointerException. Further down, the entered amount goes through Integer.parseInt(editNum) with no guard. Anything that isn't a plain integer in int range throws NumberFormatException and takes the activity down. A decimal like "12.5", a too-long number, or stray characters would all do it.

I'll make showDialog return quietly when transfer is null, since there is nothing useful to show yet. For the parse, I'll catch NumberFormatException and route to toRecharge(). That reuses the path already used for amounts above the balance, so there's no new UI. An oversized value can't be covered by the balance anyway. Integer.parseInt(transfer.getBalance()) stays unguarded, and I'm not checking here whether the server can return a non-integer balance; that probably needs a look. Tests should cover a null transfer, decimal input and an overflowing amount.